The file-name-without-extension helper returns an empty string when the name has no extension, or when the only dot is in a folder name, for example Music.old/track. Those files end up nameless. Such names should come back whole, while normal names still lose their extension.

The extraction takes `start` as one past the last "/" and `stop` as the last "." and then calls `substring(start, stop)`. With no dot, `stop` is -1. With a dot only in a parent folder, `stop` lies before `start`. In both cases `substring` throws, the catch sets `filename` to "", and a file like "track" or "Music.old/track" gets no name at all. I would rather not lean on the exception. When `stop < start`, I clamp `stop` to `filePath.length()`, so the whole last segment comes back. The try/catch stays as a fallback. A name whose last segment starts with a dot, like ".hidden", gives `stop == start`, so it still comes back empty.

In the same file, the anonymous listener passed to the directory chooser has to implement `onChosenDir`, because that is the chooser listener's method name. Its body still logs the folder and calls `unzipFileToFolder`.

Tests should pin down four cases: a plain "a/b/song.mp3", a name with no dot, a dot only in a folder, and an empty path.